The vacancy bar action raised when a screen opened from the vacancy (such as sign-in) is cancelled is named RouterResult. That name says where the event comes from, not what it means, and it does not match the naming of the other wishes the actor handles. Give it a name that says what happened, without changing behaviour.

Today the bootstrapper listens to routerSource.observeDialogResults(). It keeps results whose tag equals the selected tab and whose result is a CancelScreen, and maps each one to a RouterResult wrapping that CancelScreen. The actor turns RouterResult into ReducerCleanEffect, which drops what was kept for after the screen. The class's own doc already calls it a cancelled screen, and nearby actions use the Wish suffix (QuitFromChatWish, ReloadingAfterAuthWish, HideVacancyWish). So I am renaming it to ScreenCancelledWish and keeping the same CancelScreen payload and the same VacancyBarAction parent.

This is a pure rename. The filter and mapping in the bootstrapper stay as they are, and only the import and constructor call change. The actor's when branch and its import change too, and it still returns ReducerCleanEffect. The class file moves with the new name. I still need to search the project for any other use of RouterResult, such as tests, other reducers or logging, so it compiles. Existing tests only need their references updated. A test should still show that a CancelScreen on the selected tab produces ReducerCleanEffect, and that one on another tab produces nothing.